When the "permissions.dtd" system property overrides the DTD system identifier, the DOCTYPE written out for permission sets still names the default system identifier. The written DOCTYPE should use whatever identifier the property supplies, so that output points at the DTD the user configured.

In PermissionSetParser, docTypeString is a static field that gets its value from rootTag, defaultPublicDoctypeId and defaultSystemDoctypeId when the class loads. Later, during initialization, the code reads System.getProperty("permissions.dtd"). If the value is non-null and non-empty, it replaces defaultSystemDoctypeId. Nothing rebuilds docTypeString after that, so the string keeps the old system id, and the field's own comment admits this. One option is to build the DOCTYPE on demand. I would rather reassign docTypeString in the same branch that overrides the id. That keeps the public static field callers already use and matches how NewParserMain and OldAliasParserMain handle their qrules.dtd and qrulesalias.dtd overrides.

When the property is null, empty, or throws (the exception is swallowed), the class-load value stays. The comment on docTypeString needs to say it is rebuilt. A test should set permissions.dtd, initialize, and check that docTypeString holds the new system id. A second check should confirm that an empty value leaves the default.